Two tests in LoginActivityTest each spell out the full Firebase lookup of the stored User record under users/<uid>. One uses a local uid and the other uses FirebaseAuth's current user. The duplication makes the assertions noisy and harder to keep consistent. The wanted outcome is that both tests read the stored user of the signed-in account the same way, with a short assertion and no change in what they verify.

Both tests build the same chain: FirebaseDatabase.getInstance(), getReference(Constants.FBD_REF_USER), then a child lookup and .value. They differ in where the uid comes from. The first test passes a local `uid` variable, which it also uses in the Crashlytics log check. The relaunch test reads FirebaseAuth.getInstance().currentUser!!.uid. I want one private helper in the test class, next to assertMainActivityOpened, that returns the value stored under users/<current uid>, so each assertion shrinks to one line comparing against User("Asha", "9876543210").

I am keying the helper on FirebaseAuth's current user rather than taking a uid parameter. Then it means "the record of whoever is signed in", which is what both tests intend. The catch is the first test: switching it from its local `uid` to currentUser is only equivalent if that `uid` is the signed-in user's uid. That is probably true, but I still need to check how `uid` is obtained there. The `!!` means the helper fails loudly if nobody is signed in, which is acceptable in a test. The tests keep the same expected User and the same MainActivity check, and nothing outside this test file has to change.